When the device detail screen opens, the historic measures list on the dashboard page sometimes stays without the device's measures. This probably happens when the device answers the measure request before the screen draws its first frame, which a slow phone can easily cause. The measures the device reports should always appear in that list when the screen opens, however quickly or slowly the device answers and the pages are built. A test should cover this case so it does not come back.

Right now `EboxDetailActivity.onCreate` calls `setPageAdapter(...)` and then `reloadData()` straight away. The dashboard page is the one that takes the measure list, but the pager has probably not made its pages yet at that point. If the device answers before the first frame, the measures probably arrive with nowhere to go and are lost. When the device is slow, the page already exists by the time the answer comes, which would explain why the list only sometimes stays empty.

I will keep calling `reloadData()` from `onCreate`, but through `mViewPager.post(...)`, so the request goes out only after the pager has built its pages. I considered moving the load to `onResume` or into the dashboard page itself. Either would probably reload every time the screen resumes or a page is recreated, which is more than opening the screen needs. Posting to the pager keeps a single load per creation and fixes the ordering. I still need to check that nothing else relies on the data being requested synchronously in `onCreate`.

The test has to control the lifecycle, so `TestSupport.detailScreen()` will return the controller before it is created. `openDetail()` and the rotation test will then call `setup()` themselves. The new test queues two answers on `EboxDeviceStandIn` for POST `/ebox/v1/measure/`: one measure named "Night", and a second answer that probably ends the list. It then calls only `create()`, waits a second to act like a late first frame, and only after that runs start, postCreate, resume and visible. It should then wait until `list_historic_measures` holds more than two rows and the third row is of type `MEASURE_ITEM`. That shows a real measure reached the list, not just its fixed rows.